The splash screen reads the "Initial setup done" flag through the in-house unnamed.Prefs wrapper. It should read it from the standard default shared preferences, the same store onboarding writes to. Otherwise the launch routing to onboarding or to the main screen can disagree with what onboarding recorded.

SplashActivity waits 1500 ms and then checks "Initial setup done", defaulting to false. If the flag is unset it starts OnBoardingActivity, and otherwise MainActivity. It gets the preferences from Prefs.getDefaultSharedPreferences(this). OnBoardingActivity and MainActivity are moving to androidx PreferenceManager, and the flag's writer in OnBoardingActivity is among them. So the reader needs to use the same PreferenceManager.getDefaultSharedPreferences call, or it could read a different store. I am not keeping a thin wrapper around it, because every caller is being pointed directly at PreferenceManager. The only changes here are the import and that one call. The key, the default and the routing stay as they are.

A Robolectric test should pin down the routing. Build the splash and idle the main looper for 1500 ms. With no flag stored, the next started activity should be OnBoardingActivity. After committing true through PreferenceManager, it should be MainActivity.